SearchAnalysisJson has a few names that mislead readers. The parsed response is stored in a field named like a type (JsonObject), which makes expressions such as JsonObject.getJSONArray(...) look like static calls. The selector that picks each result's title is called selector_item, though it never selects an item. The URL connection in the fetch helper is called data. Please rename these so they say what they hold and follow Java naming, with no change in behaviour. The goal is to make the parsing code easier to read and review before further work on it.

The class holds the parsed response in a private JSONObject field whose name is JsonObject. That is the same capitalisation as a type, so every guard such as "if (JsonObject == null)" in gen(), getHtml(), getMapList() and getHtmlMapList(), and every access like JsonObject.getJSONArray(selector_main) or JsonObject.getJSONArray("tags"), reads at first glance as a static call on some class. A lower-camel name, jsonObject, fixes that and matches ordinary Java field style. The constructor's Javadoc mentions the field by name, so that comment has to follow the rename or it will point at a name that no longer exists.

The selectors come from setSelector, which reads them in order: selector[0] is the main array key, selector[1] goes into selector_item, selector[2] into selector_link and selector[3] into selector_info. In gen(), selector_item is only ever used as item.getString(selector_item), passed as the title argument to SearchModel next to the link and the info. So it selects a title, not an item, and the loop variable there is already called item, which makes the clash worse. I'll call it selector_title. I'll keep the existing snake_case so it still matches selector_main, selector_link and selector_info. Switching the whole group to camelCase would be a wider, separate change.

In the fetch helper the URLConnection local is named data. That suggests a payload rather than a connection on which setConnectTimeout(1000) and getInputStream() are called. connection is the plain choice. It is local to that method, so nothing else is touched.

I could leave the names alone and add comments, but comments don't fix the misreading at each use site. Renaming only the field and not selector_item would leave the most confusing spot, in the SearchModel constructor call, as it is. All three identifiers are private or local, so the rename can't reach callers outside the class. Even so, it's worth a quick search to confirm that no reflection or serialization in the project refers to these field names.

The behaviour must stay exactly the same. The selector array is still indexed the same way, the timeout value is the same, Uri.decode is still applied only to the link field, and the null guards keep the same early returns of list_index, list_map or an empty string. I'm only renaming, and I'm not touching the other quirks the comments describe, such as gen() appending to list_index on each call or list_map being shared.

Existing tests, if any, should pass unchanged. What a test should pin down is that gen() with a selector array of main/title/link/info builds each SearchModel with the title taken from the second selector and the link percent-decoded. It should also confirm that a failed fetch, which leaves the object null, still yields empty results from every public method.